The download history screen and the daily bonus screen are the same two-tab pager copied twice: the same action bar tab setup, the same page-change and tab listeners, the same back handling, and the same analytics start/stop calls. Only the tab labels and the fragments on each page differ. Any fix or tweak to how these screens behave now has to be made in two places and kept in sync by hand. I want the download history screen to look and behave exactly as it does today, "Today" and "All time" tabs and the "position" extra included, without carrying its own copy of the pager machinery.

Right now AppDownloadHistoryActivity is a full ActionBarActivity. In onCreate it inflates actv_history_pager, configures the action bar through CommonUtilities, and switches to tab navigation, turning off embedded tabs on tablets. It wires a ViewPager with an offscreen limit of 2 to a nested TabsPagerAdapter and adds "Today" and "All time" tabs. Then it selects the tab given by the "position" intent extra, defaulting to 0. It also implements both listener interfaces to keep tabs and pages in step, finishes on the home button, and calls EasyTracker in onStart and onStop. DailyBonusPagerActivity does the same work, with only its labels and fragments changed.

The duplication is the whole problem. There are two places to touch for any change to the pager behaviour. The only real differences are the tab strings and what getItem returns. I'll make DailyBonusPagerActivity the shared base. It replaces its own static TabsPagerAdapter with an anonymous FragmentStatePagerAdapter that asks page(index) for each fragment and uses tabs().length as the count. It builds the action bar tabs by looping over tabs(). Its defaults keep the daily bonus screen as it is: "Daily bonus" and "Results", with FragmentDailyBonus and FragmentDailyBonusResult. AppDownloadHistoryActivity then extends it and overrides just those two methods. tabs() returns "Today" and "All time". page() returns FragmentDownloadHistory.newInstance with FRAGMENT_TODAY for index 0 and FRAGMENT_ALL_TIME otherwise.

I could pull an abstract base out of both instead, which would be cleaner on paper. But it adds another class, and the daily bonus screen already has the exact shape wanted. Subclassing the concrete activity with package-private hooks keeps the change small. Before relying on it, I need to check that the parts of the base this page doesn't touch still match what the history screen did. That means the layout it inflates, the action bar setup, the tablet embedded-tabs handling, the home-button finish and the EasyTracker calls. If any of them differ, the history screen would change quietly. The base's doc comment should also say other two-tab screens extend it.

Ordering matters. The base builds the adapter and the tabs in onCreate, so tabs() and page() run only after the activity object has been constructed and its subclass fields set. My overrides only return literals and call a static factory, so that is fine. Any later subclass must not lean in those hooks on state it sets in its own onCreate. Because getCount now comes from tabs().length, the label count and the page count can't drift apart. page() still has to return a fragment for every index that tabs() implies. The "position" extra still goes through setSelectedNavigationItem, so callers that open the history on the "All time" tab keep working.

Other things to handle: the history activity's imports drop to just Fragment, and its unused TAG field goes away. The base's TAG is also unused, so it can go too. The overrides have to stay package-visible, which works because both classes live in com.evvefen.freepaisa.ui. The manifest entry for the history activity is untouched, but I should confirm nothing else referred to either nested TabsPagerAdapter.

A test should open the history screen with no extra and with position 1. It should check that the tabs read "Today" and "All time", and that each page gets the matching FragmentDownloadHistory mode. It should also check that swiping and tapping tabs stay in sync. The same checks on the daily bonus screen should show "Daily bonus" and "Results" unchanged, and that back and analytics tracking still fire on both.